The resolution bottom sheet's view-setup code is cluttered with casts. Every use of a binding field is cast to its widget type (TextInputLayout, MaterialCheckBox, Button, ImageView, ConstraintLayout), and every element of SelectionFragment.selectedItems is cast to VideoItem before its resolution is read. This makes the long resolution-parsing block hard to read, and the same noise appears in the size and compress-options sheets and the selection click listener. I want these screens to use typed access directly, with no casts, so the code is easier to follow. What the screens do must not change.

The resolution sheet's view method builds an o5.b_2 binding and then reads its fields back through casts. It gets the width and height EditTexts from binding.f and binding.e_2 as TextInputLayout, the checkbox from binding.c, the confirm button from binding.b, the close image from binding.d and the root ConstraintLayout from binding.a. The parsing block reads the first selected item's resolution by casting selectedItems.get(0) to VideoItem, once for each of four splits. The loop over further items does the same with get(i4). None of these casts changes what the code does. They are only there because the declared types are too loose.

The cleanup only works if those declared types are actually specific. I will drop the casts on the assumption that the binding fields in o5.b_2 are typed as their widgets and that SelectionFragment.selectedItems is a list of VideoItem. Those declarations probably need to change alongside this. I still need to check both before I remove anything, because if a field is still declared as View or Object, a missing cast is a compile error, not a tidy-up. The other places that read the same binding shapes or index selectedItems must be cleaned the same way so no file mixes both styles. That means SizeFragment, CompressOptionsFragment's estimateSize and its resolution parsing, and SelectionClickListener's max-bitrate and max-resolution loop.

There is another option the code itself suggests. The four nearly identical parse expressions could be folded into one helper that splits on "x" and then on the multiplication sign. I am deliberately not doing that here. It would change control flow inside a try/catch whose fallback behaviour the comments describe precisely. Today a failed "x" parse falls into a "\u00d7" parse, and if that also fails the exception leaves the method. Keeping the expressions as they are, minus the casts, means the logic stays the same and the change is easy to review.

The edge cases that matter are the ones the comments call out, and they must behave the same afterwards. selectedItems must not be empty, because get(0) runs unconditionally. A resolution using the multiplication sign still reaches the catch branch. In the multi-item loop, i3 takes an item's height only when i2 < parseInt, so the item with the largest width supplies the height and ties keep the earlier item. The width and height fields still get their text before any watcher is attached, so that initial setText triggers no scaling. heightWatcher must remain the same instance that is attached to the field, because the dimension watcher detaches it through that field.

A test should check that the behaviour is unchanged, not the refactor itself. With selections such as 1280x720 and 1920x1080, the width field should read 1920 and the height field 1080, whatever order they are in. A single item written as "1280 × 720" should fill 1280 and 720 through the fallback path. Two items with equal widths and different heights should keep the earlier item's height. These checks all go through the same parsing lines I am editing, so they would catch a slip.

Finally, the project build itself is the main check for this kind of change. If it compiles with the casts gone, that shows the field and element types line up. Any remaining cast or wrong field type will show up there before it reaches the UI.